Several names in the call details screen and the list adapters do not describe what they hold. The fragment keeps its WeatherUtil in a field called mapUtil, even though it only serves the weather section and the weather icon. getConnection takes its connection type in a parameter named rm. The adapters call their view holder parameters caller or serviceView. This misleads anyone reading the code. The names should match their meaning, with no change in behaviour, so later work on these screens is less error-prone.

In CallDetailsFragment, displayWeather assigns WeatherUtil.newInstance() to a field named mapUtil. Later, displayWeatherIcon calls mapUtil.getIconBitmap(item). The field has nothing to do with the map. A reader could easily confuse it with the see-on-map image near it. getConnection compares its argument, ignoring case, against "WIFI", "Mobile" and "Bluetooth" and falls back to the speakerphone icon. The argument name rm says nothing about this. I am renaming the field to weatherUtil and the parameter to type. I am also updating the Javadoc on displayWeather, which refers to the field by name, so it stays accurate.

The field is private, so every use of it is inside this fragment: its declaration, the assignment in displayWeather and the call in displayWeatherIcon. It is worth a quick search of the fragment for any other mapUtil use before I finish. I prefer a plain rename over a larger rework, such as making WeatherUtil a local value passed into displayWeatherIcon. That would change the structure for no clear gain, and the comment already records the ordering rule: the field must be set before displayWeatherIcon runs.

The same clean-up goes across the adapters. In LinkAccountAdapter, CallRecordCloudAdapter and CallRecordAdapter, the view holder parameters in onBindViewHolder and onBindMethod become holder, the usual RecyclerView name. The calls and null checks stay as they are. No tests should need to change. The existing behaviour still needs pinning down: the connection icon chosen for each type, including case-insensitive matching and the fallback, and the weather icon still loading through WeatherUtil.